Several DbDao and helper names are misspelled or read badly. Examples are deleteOneLineFromTableWhile, AttentionState, getSsharePrefence and ALERTVALUETABLE. Callers and tests have to repeat these mistakes, which makes the database code harder to read and search. The names should say what they do, and behaviour should stay exactly the same.

DbDao's deleteOneLineFromTableWhile runs a DELETE with a WHERE clause, binding only the value. The name reads as if it loops, so it should be deleteOneLineFromTableWhere. AttentionState returns a boolean, so isAttention fits Java convention, and its `count != 0 ? true : false` can simply be `count != 0`. In the same pass I am fixing HelperUtils.getSsharePrefence to getSharedPreferences and CoverInstallsReceiver.lanuchFlag1 to fundTablesFlag. I am also dropping the pointless temporary cursor variable in queryTheCursorOrderBy. These are pure renames with no change in logic.

Every caller has to follow: DbDao's own attention-removal path, FundDetailActivity, HomeFragment, probably other activities, and the tests. MarketRulesTest deletes fund 520201's value row to check that a bare on-sale fund sorts last. It only needs the new method name, and its assertions stay as they are. The existing tests passing unchanged apart from the renamed calls is what pins behaviour down. The prefs key strings like "dowmload_file_key_date" stay as they are, because renaming them would lose stored data.